The Youku video player view has several small defects. The OS version sent in the player config is the app's version name instead of the Android release. Every time a video is re-set on the same view, another set of player event listeners and the interceptor are attached to the one reused player, so callbacks fire more than once. When hardware decoding fails and playback falls back to software, the report never records "hard_software". And updating the quality list crashes when definition info exists but carries no real definition. All four should behave correctly.

The player setup code creates mPlayer once per view and, on later calls, only stops it. After the property setup, though, it runs into addPlayEventListener and the interceptor registration unconditionally. On a reused player that stacks duplicate listeners, and every event is then handled several times. The comment already says the codec wrapper and the OMX flag are read only at creation. So I record whether the player is new before the null check, and I return early after the addProperty(112, ...) calls when it is not. The properties still get refreshed on each call, but the listeners attach once. Moving the listener block into the creation branch would also work. The early return is smaller and keeps the property ordering as it is. I still need to confirm that nothing after the listener block in this method must run on every call. If something does, it would need to move above the return.

In the hardware-decode failure path, setUseHardwareDecode(false) runs right before the check that asks isUseHardwareDecode(), so the condition is always false and decodeCore is never set to "hard_software". Being in that branch already means hardware was in use, so checking mReportEvent for null is enough.

setOsVersion currently receives versionName, which is the app version already used for UtProxy. It should get Build.VERSION.RELEASE instead. In updateQualityList, mDefinitionInfo.getRealDefinition() can return null, and dereferencing .quality then throws. Guarding it leaves def at -1, the existing default.

Tests should check four things. Calling setup twice on one view registers one listener, so a single event produces one callback. A hardware-decode failure sets decodeCore to "hard_software". The config carries the Android release as the OS version. And updateQualityList with a definition info that has a null real definition does not throw and uses -1.